The `AlbeVelData` model in the demo app's `api.model` package refers to its JSON types through short names (`p`, `y` from `e.e.d`) whose meaning is unclear. They do not match the Gson `Gson` and `JsonObject` types the rest of the app now uses. `AccountField` and `PickerValue` have also moved to the shared `co.dorrevia.core.data.model` package. As a result, callers holding a normal `Gson` instance cannot ask this class for its dependent primary or secondary buttons. The class should work directly with the standard Gson API and the shared model types, with no change in behaviour.

Today `dependentViews` is a map from view id to a map from picker value to a `y` entry. The generic `getView` takes a `p gson` and calls `gson.a(entry, clazz)` to turn the matching entry into a view. Before that it checks for a null `value`, a null `dependentViews`, a picker value that is present, and a non-null `gson`. `getPrimaryButton` and `getSecondaryButton` pass that same parameter through, and their comments say they fall back to the `primaryButton` field when nothing matches or the selection is null. The core module's `AlbeVelData` and `CreditReportAccountDetailsUtils` are already being moved to `Gson`, `JsonElement` and `JsonObject`, so this class is left out of step.

I could keep the unclear types and adapt at the call sites, but that keeps two vocabularies for the same thing. It is simpler to use the real types directly. The core model already declares `dependentViews` as `Map<String, Map<String, JsonObject>>`, so I will match that. `gson.fromJson(JsonElement, Class)` takes a `JsonObject` directly, so the conversion needs no other change. The null checks, the cache and the fallback rules stay as they are. Other view files now import `AccountField` and `PickerValue` from `co.dorrevia.core.data.model`. This class probably relied on same-package copies, so it needs explicit imports for both. I still need to check every caller of `getPrimaryButton` and `getSecondaryButton` to make sure it passes a `Gson`.

A test should deserialize a screen whose `dependentViews` hold a `primary_button` entry keyed by a picker value. It should then pin down four cases. A matching selection returns the dependent button. A null selection, or a value with no entry, gives the default. A null `gson` also falls back rather than throwing.